The comment dialog test opens the reply box by calling performClick on the rll_reply view. A click like that runs even if the box is hidden or off screen. The test should open the reply dialog the way a user does: tap the visible "说点什么吧" box in the bar under the evaluation detail page. That way it also proves the box is actually on screen.

Right now the test builds GoodsEvalDetailActivity, waits for the page to load, and calls performClick on rll_reply, then idles. performClick ignores whether the view is visible, laid out or sized. So the test would still pass if the reply box were hidden or pushed off screen. The related tests are moving to the TestSupport helpers, such as tapShown, tapText and assertShown, which act only on views a user can see. I'll use the same approach here.

I'll call TestSupport.tapShown on detail_bottom_layout and find the box by its hint, "说点什么吧". Looking it up by its text rather than by id ties the test to what the user reads. This probably relies on tapShown idling after the tap, since the explicit idle call goes away; I still need to confirm that. Once the dialog is open, the rest stays the same: the test checks the "回复 @楼主" hint and taps btn_send.